The memory and storage helper class reads poorly in several places, and that makes it harder to maintain. The ActivityManager local is named `string`. The value returned by the meminfo parser is called `memTot`, even though the parser is used for any field. The reflection parameter types are named `p1` and `p2`. Several methods also copy a result into a temporary only to return it on the next line. I want these spots cleaned up so the names say what the values are and the returns are direct. Every method must keep exactly the same behaviour and public signatures.

The class computes storage and memory figures. totalStorageKb multiplies block count by block size, divides by 1024, stores that in `total` and then returns `total`. The used-storage percentage does the same with `perc`. parseMemInfoValue takes any `find` key and pulls out the number before the following "k", but its result variable is named `memTot`. That name only fits one caller, the MemTotal lookup in getTotalMemoryKb. getAvailableMemoryKb names its ActivityManager `string`, which is misleading when you read the getMemoryInfo call. freeStorageCache builds the reflective lookup of "freeStorageAndNotify" from `p1` and `p2`, and only the trailing comments explain them.

None of this is a bug. Each name hides what the value is, and the single-use temporaries add lines without adding meaning. I am deliberately limiting the work to renames and inlining. There is a lot more I could restructure here. For example, the percentage method calls totalStorageKb() again instead of reusing `total`, and the parser swallows every exception and returns 0.0. Changing either of those would alter behaviour or error handling. That belongs in a separate change with its own justification, so I keep every expression identical and only drop the intermediate variables. For the reflection types I pick `sizeType` and `observerType`, because they describe the role each Class object plays in the method signature. I keep the existing comments.

Inlining is safe here because each temporary is assigned once and immediately used. In getTotalMemoryKb, the result of readMemInfo() is passed straight into parseMemInfoValue, so evaluation order and side effects do not change. The integer cast in the percentage calculation must wrap the entire expression exactly as it does now, so truncation stays the same. All renamed identifiers are locals, so no other code should need to change. I will still let the build confirm that.

No new test is strictly required, but existing ones should still pass. If I add coverage, the most useful case is parseMemInfoValue. It should return the numeric value for a present key such as "MemTotal:". It should return 0.0 when the key is missing or the text after it cannot be parsed. That pins down the behaviour the rename must not disturb.